Several start-flow screens currently fall back to the splash screen when they finish or go back. These include dismissing the update prompt with "Not now", as well as the country-blocked, terms, PIN and onboarding-without-config screens. The tests should instead expect the user to land on the login screen, matching the intended flow.

In `UpdateAppComposeFragmentTest`, the "Not now" test opens the store link and then clicks "Not now". After `runner.settle(300)` it asserts that the visible screen is a `SplashFragment`. The same splash expectation appears in the country-blocked, terms-and-privacy, PIN and onboarding tests. The wanted behaviour is that these exits end on the login screen, so the assertions need to name `LoginFragment` from the login presentation package. The splash import becomes unused and goes away.

I am only changing the expected destination. I keep the click, the settle delay and the earlier URL check as they are. That way the test still confirms the store intent fires before the dismissal. Whether the navigation code already routes these exits to login still needs a look in the start navigator. If it doesn't, that code has to change too.

The test should pin down that after "Not now" and settling, the screen is exactly `LoginFragment`, not splash. The sibling tests should assert the same destination for consistency.